The class that holds the pair of results shown after a computation is named CalcState2, which says nothing about its job. Callers such as the statistics keys, the NPV and depreciation actions and the swap button read value A and label A from it, and the name makes that code hard to follow. It should get a name that says it holds a result pair, with behaviour left exactly as it is.

In SigmaXYAction, both the sample and the population standard-deviation paths commit input, set sub-mode 1, call showStdDev or showPopulationStdDev on the units store, and then read getValueA and getLabelA from CalcState2 into the accumulator and the display. The class holds a kind, two values and two labels. CashFlow fills it through setFromValues with NPV and NFV, SwapUnitsButton switches on getKind and calls swapValues, and CalculatorEngine resets it on clear. The only problem is the name. "CalcState2" reads like a second CalcState, even though CalcState is a separate class that tracks a level. I am renaming it to ResultPair, which says what it holds. I am not merging it into CalcState, and I am not having showStdDev return a value instead. Either of those would change behaviour across many callers.

This is a pure rename. Every reference has to move together: this file, StatisticsKey, MirrButton, NpvMode, SwapUnitsButton, StoRclKey, StatXyKey, RegressionAction, ExponentMode, CashFlow, the three reset sites in CalculatorEngine, and the class file itself. Comments that name the old class need updating too, and those comments keep their ordering notes: the read must come after the show call. A full build is the real check that nothing still points at the old name. Existing tests of the standard deviation, NPV and swap displays should pass unchanged.